The disassembler's comment column is wrong in two ways. An empty comment returned for one instruction can later fill up with the next instruction's text. An indexed effective address can also come out above $FFFF instead of wrapping. Each line's comment should show only the address that line actually reaches.

Today prepare keeps the previous comment StringBuffer whenever it is empty and only allocates a new one when it is null or holds text. The comment's own reasoning is that a non-empty buffer may already have been handed out by DASM. An empty buffer can be handed out too, though. A NOP returns its empty buffer, and the next DASM call then appends to that same object, so the caller's NOP comment suddenly reads "[$2000] = …". The saving from reusing the buffer is trivial, so I will always allocate a fresh one.

Separately, prepareIndexed returns i + regs.getRegU(reg, opcodeAddr) unmasked. When the offset and the register sum past 16 bits, the comment shows an impossible address. This probably happens with a sign-extended accumulator offset. Masking with 0xFFFF wraps it the way the CPU does, and the -1 "unknown" result stays untouched.

A test should disassemble NOP and then LDA [$2000], and check that the NOP comment stays empty. It should also check that LDA B,X with B=$FF and X=$2001 comments "$2000".